The group QR-code screen labels its views as if they belong to a user. The fields holding the group's name and group number are called userNameTv and userNumber, and the comment on the number field speaks of a "group userNumber". Nothing visibly breaks, but anyone reading or extending the screen is misled into thinking it shows personal user data. The fields should be named and commented for what they actually display, a group name and a group number, with no change in runtime behaviour.

In GroupTwoCodeActivity, two TextView fields are bound to two_code_group_name_tv and two_code_group_number_tv. They are filled from the intent extras "groupName" and "groupNumber". Their names, userNameTv and userNumber, probably come from a personal QR-code screen that this one was based on. The comment "群组userNumber" mixes both ideas. userNumber also lacks the view-type suffix that userNameTv, headIv, twoCodeIv and shareIv use, so it doesn't even read as a view.

I'm renaming them to groupNameTv and groupNumberTv, which matches the layout ids and the extras. I'm changing the comment to "群号". These are private fields, so the only references are the findViewById assignments and the setText calls inside this class, and nothing outside needs to change. I'm deliberately leaving other things alone. The label string R.string.personal_info_quzouzou_number also looks personal-oriented, and the headIv and twoCodeIv comments still say "用户". Changing the string resource would alter what users see and may need a new group-specific string, so it belongs in a separate decision. Mixing it in would turn a pure rename into a behaviour change.

No behaviour changes. The same views get the same text: the group name, and the number label followed by ":" and the group number. QR generation further down still reads its own data as before. The check is that the class compiles with no leftover references to the old names. A simple UI or instrumentation test could launch the activity with groupName and groupNumber extras and assert both TextViews show the expected strings. That confirms the rename didn't swap the bindings.